The network requests in MyPropertyClaimsActivity are identified by a bare integer, 1025. That number appears separately as the request tag, as the identifier passed to go(), and as the case label in onSuccess. Other screens do the same with their own magic numbers, such as 1022, 1046, 1020 and 1011. Nothing ties these numbers to their meaning, so the three uses can drift apart or collide with another request without anyone noticing. Every request identifier should be a single shared, named value, used in the same way by every screen.

Right now the property-claims request builds its Request with tag 1025, calls go(1025, ...), and handles the reply in onSuccess under case 1025. The inline comment already warns that the tag must match the case, which shows how fragile this is. A typo in one of the three places would silently drop the response. A new request that happened to reuse 1025 elsewhere would be hard to spot. The same pattern repeats across the app: the share-saving calls use 1022, phone validation and registration use 1046, AnXinBao uses 1020, and the exchange center uses 1011.

I'll route all of these through a shared CommandID constants class. In this activity I'll replace all three occurrences with CommandID.GET_MY_PROPERTY_CLAIMS_LIST. The constants must be compile-time ints, because the switch in onSuccess uses them as case labels. Giving each value a name in one place is better than a per-class private constant, because collisions between screens only become visible when every ID lives together. The numeric values must stay exactly as they are now, since other code may still compare tags numerically. That probably needs a check. The hash, method name and parameters are left alone.

The other activities change the same way. RegisterRecommendActivity reuses 1046 for RegisterCoreAccount, so it gets GO_VALIDATE_PHONE, and the behaviour stays the same. A test should confirm that GET_MY_PROPERTY_CLAIMS_LIST still equals 1025. It should also confirm that a response tagged with it still reaches the grouping branch.